In the photo delete click handler, the local holding the PhotoGroupItem whose counter is decremented is named `group`. It is really an item, not a group, so the code is easy to misread. Rename it to match what it holds, with no change in behaviour.

When a photo is deleted, PhotoDeleteClickListener looks up its position with findPhotoPosition. If a point comes back, it takes the PhotoGroupItem at photoGroups[point.x].photos[point.y] and decrements its selectedCount. The local holding that object is called `group`, but its type is PhotoGroupItem, and the surrounding code uses PhotoGroup for real groups. Readers could easily take it for the group. I'll rename it to `item` and leave the lookup, the decrement, the null check and the visibility condition exactly as they are. SelectedPhotoClickListener gets matching renames (tempCount to count, firstChild to badge) so both listeners read alike.

I'm not also collapsing the second lookup that reads `count` back from the same list. That would be a separate cleanup, and this task is only about naming. Since behaviour is unchanged, existing tests should still pass. Any test should only confirm that the count still decrements and the badge still updates as before.